Several generated GraphQL operation classes, among them SendTxnStatementMutation and many other mutations and queries, import the Apollo response parser under the alias "ResponseParser" rather than by its real name, SimpleOperationResponseParser. A reader who meets `ResponseParser.parse(...)` has to look back at the imports to find out which class it is, and searching the project for SimpleOperationResponseParser misses every call site. We want these operation classes to refer to the parser by its actual name so the code is easier to read and search. Parsing behaviour must stay exactly the same.

In SendTxnStatementMutation every `parse` overload hands off to `ResponseParser.parse`, and `ResponseParser` is only an import alias for `com.apollographql.apollo.api.internal.SimpleOperationResponseParser`. There are four overloads: source with adapters, byteString with adapters, source alone, and byteString alone. The byteString ones wrap the bytes in `MemoryBuffer().write(byteString) as ByteSource`. The two without adapters pass `ScalarAdapters.DEFAULT`. SaveCardMutation, SaveUserLangMutation, CreateUPIIntentOrderMutation, UnLinkAmazonpayWalletMutation, UserUploadedPanUrlQuery, PaymentSectionsQuery, GetUpiPluginProfileManagementPayloadQuery and ClaimRewardMutation use the same alias, and probably more operation classes do too.

My plan is to import SimpleOperationResponseParser without the alias and change each `ResponseParser.parse` call to use the real name. The arguments stay as they are, including the buffer wrapping and the DEFAULT adapters. This file aliases plenty of other imports as well: ByteSource, MemoryBuffer, ScalarAdapters, FieldReader and others. I could rename all of them, but that would make the change much larger and it isn't what the task is about. I'll touch only the parser alias so every file gets the same narrow edit. One KDoc in PaymentSectionsQuery names `ResponseParser` in its text, so I'll update that comment too, otherwise it would point at a name that no longer exists.

The main risk is leaving a call site that still uses `ResponseParser`. With the alias gone, the Kotlin compiler reports an unresolved reference, so a full build should catch anything I miss. After that I'll search for "as ResponseParser" and "ResponseParser." to be sure none are left. Behaviour doesn't change, so the existing parse tests are enough. A useful test would call both the ByteString and the BufferedSource overloads with the same JSON and check they return equal Data, which confirms every overload still goes to the same parser.